The activities that react to network responses decide what to do by comparing the request code against bare numbers such as 42, 4, 46 and 1. Nothing at the comparison says which call a number means, so the change-account screen needs a comment just to explain them. If a code is renumbered, these checks quietly stop matching. I want every response handler to identify its requests by name, using the same identifiers the request layer uses, so the handlers read clearly and stay correct when codes change. The screens should behave exactly as they do now.

In the change-account activity, onHttpSuccess branches on 42 to store the phone number and on 4 to show the "code sent" toast and start the 60-second timer. It branches on 46 to log in again with the new account and on 1 to save the login result. onHttpError uses 4 and 46 to cancel the timer kept in the tvSendVerifycode tag. The leading comment exists only to decode those numbers. The real cause is that the handlers duplicate numeric codes owned by the request layer, probably the constants in IHttpInterface under app.fhb.cn.model.protocol. The presenter likely tags each request with those constants, so the two sides can drift apart.

The fix is to import IHttpInterface and compare against IHttpInterface.getMobileNum, sendVerificationCode, updateLoginAccount and UserLogin. I could add local constants in each activity, but that only moves the duplication. Pointing at the shared protocol names keeps one source of truth. The same literal style appears elsewhere, so I'm converting the change-password, input-check-code, general-settings, cumulative-income and associate-cloud-voice handlers too. Those use getMobileNum, sendVerifiCodeByWithDraw, editWithDrawalPassword, updateLoginPassword, switchQueryOrder, switchSaveOrder, getBillingDetail and bindCloudToEquip. Other screens probably need the same pass.

This must not change behaviour, so each constant has to equal the literal it replaces. I still need to check each value in IHttpInterface, especially for 42, 4, 46 and 1 here. If any value differs, a branch silently stops firing. The constants should also be compile-time ints so the comparisons stay simple. The early return after the re-login call in the updateLoginAccount branch and the timer reset in onHttpError are otherwise unchanged. The comment listing numeric codes becomes stale and can be trimmed later. A test should drive onHttpSuccess and onHttpError with each IHttpInterface code and confirm the same branch runs: the phone is stored, the timer starts, UserLogin is called, and the timer tag is cleared on error.